The change-name screen no longer builds: the name-lookup DAO it uses has moved to another package, and its lookup method has been renamed. The screen needs to follow the new location and name, so users can still change their name and get warned about duplicates.

Today ChangeNameActivity imports NameDao from com.telvenor.dao and calls queryByName(name) before saving. The lookup has been moved under com.telvenor.manager and renamed to countByName, so both the import and the call break. The fix is to point the import at com.telvenor.manager.NameDao and call countByName. I am not adding a forwarding class in the old package. The project is renaming things broadly, such as bindItem becoming bind in the view holders, and a shim would only keep the stale name around. I also update the comment above the check so it names the new method.

The rest of the flow stays as it is. An empty name still shows not_finish. Any result other than -1L still shows name_exist and returns before saving. One thing still needs a look: a method called countByName hints at a count, and the check assumes it returns -1 when nothing matches. I need to confirm it actually does. A test should show that a fresh name goes on to save, and that an existing name brings up the name_exist dialog.